Several methods assign a value to a local variable only to return it on the very next line, for example in the sort tree adapter's child-cursor and child-id methods. Static analysis flags this, and it adds noise. The variables should go, with behaviour left exactly as it is.

In SortTreeAdapter, getChildrenCursor asks genreDao.queryDrugJoinGenic for a cursor using the group's "genicid" column, stores it in childCursor and returns it. getChildId reads the "did" column of the child cursor into id and returns that. Neither local is used for anything else, so each is a needless temporary. The same pattern appears elsewhere, such as CategoryListFragment.createAdapter, and probably in other files that a project-wide sweep should cover. The fix is to return the expression directly.

The evaluation order and the calls stay the same. getColumnIndexOrThrow still throws if the column is missing, so the meaning is unchanged. The comments about the required "genicid" and "did" columns should stay, since they document what callers must supply. No new tests are needed. The existing adapter behaviour, meaning child ids equal to "did" values and child cursors being fetched per group, should still pass as it does today.